DownloadCallback writes downloaded bodies to disk through helpers and types with unclear names (d1, v, r, o.h_2) whose meaning is hard to follow or check. It should use the ordinary Okio buffered sink and source API, so that maintainers can read, verify and maintain the file-writing path.

Right now the callback opens the target file with d1.㺵(task.targetFile, false, 1), wraps the result with d1.ᣓ into a value of type v, and casts that to r. It then calls the oddly named ⳙ method with the body's source, typed o.h_2, before closing. From the flow this is probably opening a non-append file sink, buffering it, and draining the whole response into it. None of those names say so, and the cast from v to r is unverifiable on its face.

I'll use Okio.buffer(Okio.sink(task.targetFile, false)) to get a BufferedSink, type the source as BufferedSource, and call writeAll(source). That keeps the append flag false, so existing files are still overwritten. The cast goes away because the sink is already a BufferedSink. The other imports, and any other uses of these helpers in the project, still need a look. A test should download a known body over an existing file and check that the file holds exactly those bytes, with nothing appended.